The progress dialog shows nonsense percentages for large transfers. Once the progress count grows big enough, for example a quarter of a 100 MB file counted in bytes, the percent labels on the first and second bars show a wrong, often negative value instead of 25%. Both bars should show the correct percent for large files too.

In lib3c_ui_progress the dialog update computes each bar's percent as (progress * 100) / max. Both values are ints, so the multiplication happens in int arithmetic. At 25,000,000 times 100 it passes Integer.MAX_VALUE and wraps, and the label shows garbage. A comment even warns that very large counts can overflow. The fix is to make the multiplication long by using 100L. The quotient is never above 100 while progress stays within max, so string concatenation prints it fine. Scaling progress down first, or dividing before multiplying, would lose precision for small values, so widening is the simplest choice. I drop the overflow warning but keep the part of the comment about the zero-max guard on bar one. Bar two has no such guard, and I leave that as it is.

The test builds the activity with the service declared unbindable, so the activity has no operation to follow and only shows what it is given. It sets max to 100,000,000 and progress to 25,000,000 on both bars, calls updateDialog, and checks that percent1 and percent2 both read "25%".